The tooltip's anchor location comes out wrong when the anchor view sits at a screen edge, because an x or y of 0 is treated as missing. When a location is missing, the fallback uses the popup's own anchor instead of the view that was passed in. Tooltips need to line up with the view they are asked about.

Right now `locationOnScreen` only trusts `getLocationOnScreen` when both coordinates are nonzero. A view flush against the left or top edge legitimately has 0 for one axis, so it drops into the fallback. That fallback then reads `this.anchorView.getGlobalVisibleRect` rather than the `anchorView` parameter, which can be a different view. The result is a point for the wrong view, even though a valid one was already in hand. The existing comment describes this as intended, but it is the source of the misplacement.

I'll treat the location as unavailable only when both x and y are 0, and make the fallback read the visible rect of the argument. The comment and fallback note need to say the same. Tests should cover a view at x=0 with a nonzero y, and a nonzero x with y=0, both returning the raw location. A (0,0) result should use the passed view's global visible rect, not the popup's anchor.